In the project window, pressing F7 with a branch selected in the Branches list does nothing, and the Branch menu's Add Branch item shows no shortcut. F7 on the selected branch should run Add Branch and open its dialog, and the menu item should show the key as "Add Branch\tF7", so keyboard users can find and use it.

Today the Branches tree in the project window handles some keys, such as the Delete key and the typed filter letters, but nothing binds F7 to Add Branch. The Add Branch item in the Branch menu is probably created without an accelerator, so its text shows no key either. The key needs to reach the same command the menu item runs, acting on the selected branch. Its text should come from the same key definition, so the two cannot drift apart. Adding a separate KeyDown case just for F7 would duplicate the command lookup and leave the menu text out of step, so I would rather give the command its key where the other keyed branch commands probably get theirs.

The test should create a "dev" branch and select it, then send an F7 KeyDown to the Branches tree. It should collect the titles of the shells that open, closing each one, and expect exactly one, "Add Branch". It should also check that the Branch > Add Branch item's text is "Add Branch\tF7".